When a blue whale spawns, its body and tail segments appear in front of the head, in the direction it faces, instead of trailing behind it. The whale looks inside-out and the segments start on the wrong side. Body and tail should spawn behind the head along its yaw line, at the same distances as now (5.5 blocks for the body, 11 for the tail).

Right now the procedure computes dxBody as sin(angle) times -5.5 and dzBody as -cos(angle) times -5.5, then places the body at x + dxBody, z + dzBody. At yaw 0 that puts the body at z + 5.5, and at yaw 90 at about x - 5.5, which the existing comment also states. A yaw of 0 faces +z, and angle presumably comes from that same yaw, so this offset lands the body ahead of the head rather than behind it. The tail uses the same formula with -11.0, so it is wrong in the same way.

The fix is to flip the direction of the offset. I could change the multipliers' sign. I will subtract dx and dz at the two m_6034_ calls instead, so the offset values stay as they are and both segments get the same change. Both choices give the same result. What matters is that body and tail change together, so the tail stays directly behind the body. I'll rewrite the comment to say the body now lands at (x, z - 5.5) for yaw 0 and (x + 5.5, about z) for yaw 90. The yaw alignment, owner_uuid and follow_segment_uuid setup stay as they are. A test should spawn at yaw 0 and yaw 90 and check that the body sits 5.5 blocks behind the head and the tail 11 blocks behind it.